Every screen that talks to the server creates a brand-new Volley request queue each time it loads, and these queues are never stopped. Browsing the category tree spawns more and more idle worker threads and caches. All screens should share one long-lived request queue.

Right now konucategories calls Volley.newRequestQueue(getApplicationContext()) whenever it loads a level of the tree. The same pattern appears in reglog, buyjoker, categories, avatarupload, videocategories, rndcategories, splash, favquestions and listquestions. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. Every visit to a screen therefore leaves another set of threads behind.

I could stop each queue in onDestroy, but that adds boilerplate to every activity and still rebuilds the queue on every visit. Instead I'll add one application-wide accessor in Utils that lazily creates a single queue from the application context and returns it on every later call. Creation should be synchronized so two screens racing at startup can't build two queues. Every call site switches to it, and each file needs the accessor to resolve, through an import or the same package; I'll confirm this per file. A test should check that repeated calls return the same instance and that requests still deliver their responses.